A caller of DevMode.flush that asks for a result can be told about a flush that finished before its request was sent. This happens when the request arrives just as a running flush is finishing: the data still goes out in a follow-up pass, but the caller's callback gets the earlier pass's result. Every callback should report a pass that started after its own request.

Right now a caller adds its callback to waiters under lock, then sets again outside the lock, then tries to flip flushing. The worker loops while again.getAndSet(false), and in finally it resets flushing, takes and clears waiters, posts ok to each, and only then checks again to start another flush. There are two gaps. A callback added after the last loop check gets posted the old ok even though its request only goes out in the next pass. And because the waiter and the again flag are written separately, finally can take the waiter before that caller has set again. The callback then gets the stale result, and the caller's own new flush no longer has it.

I am going to set again inside the same synchronized block as the waiter add, and have finally read waiters and again together under lock. That way finally sees both or neither. If again is set, I hand the collected callbacks to a new flush(appCtx) through one forwarding callback, so they get that pass's result. Otherwise I post ok as before. The forwarding callback is probably already on the main thread, since flush posts its callbacks there. A test should register a waiter in the window between the last loop check and the reset of flushing, and check that it gets a result from a later pass, once, on the main thread.